Bottom-sheet dialogs such as the generic bottom message dialog, info dialog and information dialog need to keep building and behaving the same once the shared bottom-sheet base class and the dialog configuration model expose their layout and field accessors differently.

Each dialog currently picks its layout in onCreate by assigning the base class's layoutResId property. In onResume, GenericBottomMessageDialog reads a DialogConfiguration from arguments under KEY_CONFIG_BOTTOM_DIALOG and binds buttons and texts through its buttons and texts members. The base class and the configuration type are moving to a different accessor shape: a setter call for the layout, and fields with more explicit names (configDialogButtons, configDialogTexts). The old property syntax and member names probably stop resolving, so every subclass and consumer has to follow. I keep this to renaming at the call sites: same layout resource, same bindButtons and bindTexts calls, same null-safe handling of missing arguments.

InfoDialog and InformationDialog need the same layout call change, and any other BaseBottomSheetDialogFragment subclass or DialogConfiguration reader still needs a look. A test should confirm that each dialog inflates its expected layout and that a supplied configuration still fills in the button and text views.